Saving the followed leagues, followed teams and deactivated channels happens on a background worker while the caller's thread can keep changing those sets. The saved settings can end up inconsistent, or the write can fail. Each save should persist a stable view of the state at the moment it was triggered.

Right now followStateChanged and channelDeactivateChanged post a Runnable to workerHandler. That Runnable hands the live sets followedLeauges, followedTeams and deactivatedChannels straight to Settings.saveFollowing or Settings.saveDeactivatedChannels. The actual write runs later on the worker. In the meantime the caller's thread can add or remove entries. Settings may iterate a set while it is being mutated, which probably risks a ConcurrentModificationException or a half-updated snapshot where leagues and teams don't match.

I'll copy each set into a new HashSet on the caller's thread before posting, and give the Runnable only the copies. The alternative is synchronizing every access to the sets or switching them to concurrent collections. That touches much more code, and it still wouldn't give a point-in-time snapshot for the leagues/teams pair. Copying is cheap because these sets are small. Several saves can still be queued in order on the worker, and the last one reflects the latest state. A test should change a set right after triggering a save and confirm the persisted values match the state at the time of the trigger.